When a live stream's status page fails, the error callback of LiveStreamInfoTask hands over the page's HTML rather than the stream's address, so the caller cannot tell which stream failed. The test server's failing status page hides this because it answers with the stream's address as its body. The callback should always get the stream's URL, and the tests should check this against an ordinary 404 page.

Right now LiveStreamInfoTask keeps the body of the status page in html and calls onTrackError(html, statusCode) when no track comes back. The URL lives only in a local variable inside doInBackground. A real server answering 404 sends its own error page, so the listener gets markup and no address. The test server's /bad/7.html handler makes this look correct: it returns a 404 whose body is url("/bad") with no Content-Type. The HTML therefore happens to equal the address, and a test asserting on the address passes for the wrong reason. I'm moving the URL into a field and passing it to onTrackError. That is better than trying to pull an address out of whatever page comes back, since the task already knows the URL it was given.

The fake has to stop masking the problem. /bad/7.html should answer 404 with text/html and a plain "Not Found" page that does not contain the address. The /bad handler was probably the only caller of send that passed a null type. Once it sends text/html, the null check in send can go and the header can always be added, though I should confirm every other caller passes a type. I also need to update the Javadoc in both places. The test should pin down that the listener receives url("/bad") and code 404 even though the body holds nothing of the kind.